Popup windows across several activities set their enter and exit slide animations with fully qualified framework class names. The file also imports an AndroidX Slide class of the same simple name, which the popup code does not use. Clean this up so each popup's transition code reads plainly and refers to the right Slide class.

Today ListItemActivity imports androidx.transition.Slide. Inside the API 23 (Build.VERSION_CODES.M) guard, confirmationPopupWindow.enterTransition and exitTransition are set to android.transition.Slide written out in full. The full name is needed because PopupWindow's transition setters take the framework android.transition.Transition, not the AndroidX one. If I only shortened the name to Slide against the current import, it would not compile. So I switch the import to android.transition.Slide and use the short name with Gravity.TOP and Gravity.RIGHT, which keep the same behaviour. Probably nothing else here needs the AndroidX Slide, but I should check any other Slide usage in the file before changing the import.

TransitionManager stays on androidx.transition. That is fine, because beginDelayedTransition on a view group does not involve these Slide objects. The same import swap and shortening applies to the other activities and MapFilterDialog. In EditSpotActivity, androidx.transition.Transition is still imported, so I need to confirm it is not used together with Slide there. SpothubModroomActivity writes android.transition.Slide in full too, so its imports need a look. There is no runtime change to test. The real check is that the build compiles and the popups still slide in from the top and out to the right on API 23 and above.